The payments collaborators are being renamed to clearer names. The account info provider now exposes observeAccountInfo, the connection observer exposes observeStatusChanges, and the contact details provider exposes getPrimarySupportPhoneNumber. The deposit demo presenter still calls the old names, so it no longer matches those APIs. It needs to use the new names and keep the same behaviour, so the payments module stays consistent and builds.

The deposit demo presenter combines the balance stream with the account info stream. It gets account info from accountInfoProvider.paymentsAccountInfo(), converts it to a Flowable with LATEST backpressure, and uses the result to render balance and account details. The submit-enabling logic combines amount changes with connectionObserver.observeConnectionStatus(). The unexpected error message reads contactDetailsProvider.phoneNumber() and falls back to a variant without a number when that value is empty.

Elsewhere in the module these collaborators are now used through observeAccountInfo, observeStatusChanges and getPrimarySupportPhoneNumber, so I switch each call site here to the new name. I leave the combining, backpressure strategy and empty-number fallback alone. The deposit responses are subscribed with a RequestObserver builder, and I change subscribe to subscribeWith. That matches how TransferFundsPresenter subscribes its RequestObserver, and it probably returns the observer so it can be disposed. I should check that the returned observer is actually tracked, not dropped. Tests should pin two things: the submit button enables only when the amount is valid and the status is the connected constant, and an empty support number selects service_unexpected_error_no_phone_number. Any test fakes or mocks still stubbing the old method names also need updating.